The bookmark endpoints in the TOU.TV Retrofit interface (add a favorite, remove one, remove several) declare their response type as Response<Void?>. That is an odd nullable type argument, when Void already means "no body" and only the status code matters. Callers are also moving to non-null bookmark keys. The wanted outcome is that these suspend endpoints declare a plain, non-nullable Void response type, matching how the rest of the networking layer is typed.

Right now postFavorite, removeFavorite and removeFavorites in TouTvApiRetrofitInterface return Response<Void?>. The doc comment on postFavorite says the same thing. For a Void body Retrofit never produces a value, so the body is always null no matter what. The question mark on the type argument adds nothing and only makes the signature look like the nullability means something. In the service class, addFavorite, removeFavorite and removeFavorites are dropping their nullable String?/List<String>? parameters and now pass keys straight to these calls. It is a good time to tighten the interface side as well. The service code only checks success or failure and throws away any body, so using Response<Void> changes nothing at runtime.

I keep Void rather than switching to ResponseBody, which some of the other methods here use, such as removeRecentViews. The comment makes clear that only the status code matters, and ResponseBody would add a body that has to be closed. The postFavorite comment needs the same wording fix. I still need to check that no other caller reads .body() and expects anything but null. I also need to check that any fakes or mocks of this interface still compile against the new type argument. A test should confirm that a 2xx response yields Try success and a non-2xx yields failure for each of the three endpoints.